The fan club statistics screens can't show a club's details, its calendar of matches, the upcoming events those matches depend on, or player salaries. This covers both the salaries within one fan club and the salaries across a tournament's fan clubs, where the user's own salary sits beside the list. The salary models are empty placeholders today. We need the data layer to deliver all of this, paged where the lists can be long, so the new match, upcoming and salary rows can be filled.

The fan statistic repository has a method that fetches a paged player statistic for a fan club through TournamentService, and it probably has other statistic methods near the top as well. It has nothing for a club's details, calendar, upcoming events or salaries. SalaryBean and SalariesBean are empty classes, so the salary rows being built now have nothing to bind. I'm filling those beans in with Gson-annotated fields. SalaryBean also implements Groups, so the celebrity name works, and it gets a transient positionLocal for when the server sends no position. SalariesBean holds an "all" list and an optional "me" entry.

In the repository I'll add thin pass-through methods that follow the existing style. They are getDetails, plus getMatches and getUpcoming, which both take an offset and a limit and return lists of FanClubMatchStatisticBean, so the match item and the upcoming item share one bean. Then getSalaries, taking a search string and extendedInfo, and getSalariesForTournament, which is paged and returns SalariesBean. I'm keeping these in this repository rather than starting a new one because the same fan club screens use them. I still need to check that the matching TournamentService calls exist with these signatures, or add them.

Some edge cases matter. The "me" entry can be null when the user has no salary. When a player has no position, the UI falls back to positionLocal, so whoever loads the list must fill it in order. Tests should confirm that each method forwards its arguments to the right service call unchanged, and that Gson parses a salaries page with and without "me".